Two behaviour check errors that share type, module, code and detail but carry different solution or doc text come back as one cached instance. The second caller then gets the first caller's solution and doc. Each distinct combination of solution and doc should produce its own error, so users see the right guidance.

The lookup method builds its cache key from type, module, code and detail only. It returns any existing entry under that key. solution and doc are probably inputs to the same method, since no other files change to pass them, but they have no part in the key. So a call whose solution or doc differs from an earlier call still hits the earlier entry and gets that entry's guide. The fix is to append solution and doc to the key string, the same way detail is already appended. I also need to update the field comment on cache so it states the full key. Creating a fresh, uncached instance every time would also avoid the collision, but it drops the sharing the comment describes.

There is one edge case. Plain concatenation means a null value becomes "null". Adjacent fields can also run together, so different inputs could in rare cases produce the same key. This risk already exists with detail, and I'll leave it alone here. The call sites probably need a look to confirm they pass solution and doc through. A test should request the same type, module, code and detail twice with different solution or doc values and check that the two results differ. It should then repeat one request with identical inputs and check that the same instance comes back.